Several screens hold their event-bus subscriptions in fields with numbered names such as subscribe1, subscribe2 or mDisposableLogout1. These names don't say which event each one listens to, so readers have to trace every assignment. Give each field a name that states its event. Behaviour must stay the same.

In SimulatorZoneActivity there are two Disposable fields, subscribe and subscribe1. subscribe1 holds the subscription to UserMagic.UserEvent, which calls loadData() to do a full reload, and onDestroy disposes it through RxBus.disposeSafely. The name says nothing about which event it handles, and the same numbering turns up in the other fragments and activities. The worst case is UpWelfareCenterFragment, where all three fields are called mDisposableLogout even though only one of them listens to LogoutEvent. I'll rename this field to userEventDisposable. I'm keeping the field rather than switching to something like a CompositeDisposable, because that would change how disposal works and this should stay a naming-only change.

Every place that uses the field has to change together: the declaration, the assignment where the subscription is made, and the disposeSafely call. If the dispose call is missed, the subscription leaks and the destroyed activity keeps reloading. A stale name there would not compile, but I'll still check that no reference to subscribe1 is left. I'm leaving subscribe as it is. The outcome is unchanged, so no new test is needed. I'll build the project, then check by hand that a user event still reloads the screen and that nothing reacts after the activity is destroyed.